In HomeFragment, the observers for the last five measurements and for item clicks are tied to the fragment rather than its view. When the view is recreated, for example after returning from the back stack, observers pile up and callbacks fire more than once, or after the view is gone. Each emission should be handled exactly once, and only while the view exists.

Right now subscribeToObserver registers observers on lastFiveMeasurementLiveData and itemClickedLiveEvent using the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. If subscribeToObserver runs on every view creation, which is probably the case, a fresh observer is added each time, while the old ones stay active until the fragment is destroyed. That gives duplicate lastFiveMeasurements and measurementItemClicked calls and work against a dead view. Binding both observers to viewLifecycleOwner removes them when the view is destroyed, which fixes both problems with no manual removeObserver bookkeeping.

The catch is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to confirm that subscribeToObserver is called from onViewCreated or later, not from onCreate. The null-safe calls on the LiveData stay as they are. A test should navigate away and back, then check that one emission triggers exactly one handler call.